The audio stream player's play thread never stops. When the stream ends, or a frame's header says the stream is complete, the loop keeps going and reads header after header. Once the thread has started it is never restarted, so it is never replaced by a fresh one. The thread should stop when the stream signals completion or when an empty, zero-length frame arrives at the end of the stream. Later play requests should still work after that, so playback can start again instead of going silent.

Right now the play runnable loops forever. It reads an 8-byte header through StreamHeaderUtils, decodes it, and if the error code at index 1 is 0 it reads and writes index 2 bytes of payload to the AudioTrack. A length of zero or less only logs "InputStreamLength Paser Error", and the completion flag at index 3 only logs "mRecordRunnable complete". After either one the loop just reads the next header. At the end of the stream the header read apparently returns zero-filled bytes, so the thread spins on empty headers with no end. startThread only creates a thread when playThread is null, so this endless thread is the only one ever made.

I plan to break out of the loop in both cases: when the payload length is not positive and when the completion flag is non-zero. Those two signals already exist in the code. The comments above them should now say that they end the loop. Because the thread can now finish, startThread also has to start a new thread when the old one is no longer alive. Otherwise a second play call after a finished stream does nothing. I am keeping the single-thread reuse while a thread is alive, since the running loop reads the current inputStream field on every frame. A non-zero error code still only logs and keeps looping, and I am leaving that alone.

One edge case is a frame that carries real payload and also has the completion flag set. Its data is written before the break, so it is not lost. Tests should cover four things: the loop stops on a zero-length header, it stops on a set completion flag, the last payload is written before stopping, and a later startThread call spawns a new thread once the earlier one has died. The callers of startThread and any cleanup of the track probably need a look too.